Track durations and elapsed playback time sometimes show the wrong hour. They should read as plain elapsed time, so 3723000 ms shows "01:02:03" whatever the device's time zone or daylight-saving state. The player's position/length readout has the same problem.

Right now getDurationStr builds an "HH:mm:ss" SimpleDateFormat in the default zone and formats ms minus TimeZone.getDefault().rawOffset. The raw offset leaves out daylight saving. Whenever the zone's actual offset at that instant differs from its raw offset, the hour comes out shifted. That happens in a zone observing DST, or where the offset near the epoch was different. The cleaner fix is to stop compensating and give the formatter a UTC time zone, then format ms directly. UTC has no DST and no offset, so the output is the elapsed time in every zone. Durations of 24 hours or more still wrap back to 00. I'm keeping that behaviour and noting it in the comment.

AudioPlayer.getTimeAndDuration uses the same rawOffset trick for current position and duration, so it gets the same UTC treatment. A test should pin down that short durations render as "00:00:01" and "00:00:02", independent of the host zone.